Several names in the application class are misleading. The location service is called appStorage, the location listener is called locationManager, and the ANDROID_ID-based device id is kept in a field called sessionToken, which is filled by getDeviceId2. The names should say what these things are, so that readers of MainActivity, the header interceptor and the tests are not misled.

ApplicationEx builds a LocationService and a MyLocationListener off the main thread, in a task given to UploadService, and keeps them in public fields named appStorage and locationManager. MainActivity copies the service into a field called cacheManager. At login, AppState.sessionToken is set from PhoneUtils.getDeviceId2. That value is the ANDROID_ID, or a random UUID when the device gives none, so it is not a token at all. HeaderInterceptor then sends it as the "imei" header. The bugs are in the naming only, not the behaviour. I will rename the fields to locationService, locationListener and deviceId, and rename the helper to getDeviceId.

This is a pure rename, so nothing should behave differently. The header name "imei" stays as it is, because the server expects it. The interceptor still falls back to a random UUID when the device id is null or empty. The null guards in MainActivity's onStart, onDestroy, onPause and onResume keep the same conditions, with only the new names. Every place that uses the old names has to be updated: MainActivity, HeaderInterceptor, CorePositionTest, and the waitFor in AppTest setup. Other callers of getDeviceId2 or sessionToken probably exist and still need a search. Existing tests should compile and pass once updated to the new names; the position test should still register the listener and receive the fix.